Tab views in the home bottom bar are hard to add or reuse. The shared tab base class demands a non-null context and tab type, so a helper that builds it with neither does not compile. It also forces every subclass to implement select, unselect and refresh-transition behaviour, even tabs that need none. Other code also needs to ask whether a tab is refreshing or selected through plain calls. Subclasses should only have to supply what they actually do.

Right now BaseTabView has one constructor taking a non-null Context and String and stores the type as given. animateToUnselected, animateSelect, onDeselectWhileRefreshing and onSelectWhileRefreshing are all abstract. TabRefreshAnimator calls BaseTabView(null, null), and AnimIconTab calls isRefreshing() as a function, so both fail against the current signature. I will make both constructor parameters nullable and fall back to an empty string for tabType so the stored value stays non-null. A null context still goes straight to the FrameLayout super call, and whether that is acceptable at runtime for TabRefreshAnimator still needs a look.

Rather than requiring stub overrides in each subclass, I will give the four methods open default bodies. Each one calls a small protected hook: an "animated" leave or enter hook, or an "immediate" leave or enter hook, and every hook does nothing by default. animateSelect passes its animated flag through unchanged. The refresh-time select and deselect paths take the immediate hooks, since a tab that is spinning should not also play a transition. This keeps the existing override points working, so subclasses that already override the four methods behave the same. Simpler tabs can override just the hooks they need. I will also add isRefreshing() and isTabSelected() as functions reading the existing state. tabSelected stays a public var, and its property getter does not clash with that name.

Tests should check a few things. A null tabType gives an empty tabType. The default animateSelect forwards the same flag to the enter hook. The default deselect and select paths while refreshing use the immediate hooks. A subclass that overrides only the two abstract refresh methods does nothing on any select or unselect.